The form item subtypes ViewType0Item, ViewType1Item, ViewType2Item, ViewType4Item and ViewType5Item are named after view-type numbers, not after the rows they stand for. Code and tests that build them are hard to read. They should carry names for what they are: title, subtitle, description, section and indent.

Today FormItem has five data classes whose names only echo the number resolveViewType in FormItemViewTypeKt returns for them: 0, 1, 2, 4 and 5. The doc comment has to spell out that FormFragment shows them as title, subtitle, description, section and indent rows. I want to rename them TitleItem, SubtitleItem, DescriptionItem, SectionItem and IndentItem. I prefer that to a comment on each class, because the names then say what they are wherever the items are built or matched. The view-type numbers stay the same, so row layouts are unaffected.

The rename has to reach every use. That means the instanceof checks in resolveViewType, the FormItem doc comment, FormFragmentTest, and in this test the shared item bound by the title, description and section adapters and the getViewType assertion that expects 4. Other callers probably exist elsewhere and still need a search. The tests should keep pinning that a section item maps to 4, and that null still maps to 3.